The presenter for the official-car three-member journey screen is hard to read because its names say the wrong thing. The method that loads a tab's journey list is named after a dormitory model. Its page argument is called num_pages, even though it is the page being requested, not a page total. The parsed responses are called code and mbean. This invites mistakes, especially around paging, where the response also carries a real total page count. Give the method, its arguments and its locals names that describe what they hold. Nothing the screen does should change.

The list loader in the presenter builds a request with "page", "page_size" fixed at "10", and "tab". It sends start and end dates only when both are non-empty. It parses the reply into a ThreeJourneyBean and hands it to mView.onDataList together with the page number, even when the bean is null. It then reads the count, defaulting to 0. Only when the page is 1 does it touch the badges. For "wait" it fetches the running count through onTabNumber. For "running" it requests the rule configuration and, in parallel, the wait count. Other tabs never update the badges.

The problem is naming, not behaviour. The method is called onDormitoryModelList, which has nothing to do with journeys and reads like a callback rather than a request. Its int argument is num_pages, but it is the current page. The bean it parses has a getNum_pages that means the total, and the activity stores that in mTotalPage for onLoadMore. Having two different meanings under one name is exactly how someone ends up comparing the wrong thing when paging. The parsed beans are named code and mbean, which hide what they are.

I will rename the method to a verb that says it fetches the journey list. The page argument becomes page in both the loader and onTabNumber, and the parsed beans become journeyBean and ruleBean. I am not adding a forwarding method under the old name. Every caller is inside this project, so updating them directly is cleaner than keeping a misleading alias around. Every condition stays exactly as it is: the null guards, the page == 1 check, the tab string comparisons, and the order of the calls. These are pure renames. The captured variables inside the anonymous callbacks just follow the new parameter name, and they remain effectively final.

The rest of the project has to change too. The activity's calls to the old method name need updating. Those are probably in its refresh and load-more paths, which still need a look. The view interface gets meaningful parameter names: onDataList takes journeyBean and page, and setTabNumber takes waitCount and runningCount. That order matches how onTabNumber already calls it, with the wait total first. In the activity, onDataList has a redundant nested null check that I can collapse without changing what happens. The adapter's settypeButoon becomes setDriverGoOff, and its boolean field is renamed to match, because onConfigurationData calls it with isDriver_go_off.

A few edge cases must survive the renames. A null bean still reaches onDataList. The count still falls back to 0. A page greater than 1 still must not fire any badge requests. The "running" path still issues two requests whose replies can arrive in either order.

Tests should pin down the following. The request map carries "page" equal to the passed page and "page_size" "10". The dates are sent only as a pair. onDataList receives the same page that was requested. On page 1, "wait" triggers a running-count request, while "running" triggers both the configuration request and a wait-count request. Other tabs and later pages trigger neither. setTabNumber receives the wait count first and the running count second.